The pro screen is now hosted by a different activity, and the old act_pro_v and actpar_delete activities are being dropped from the project. This module still holds references to both and, after saving the new start and end dates, asks act_pro_v to run Refresh_act. Once those classes are gone, the module will not build. Even if it did, the screen the user actually sees would not refresh. This module should point at the current pro activity and stop referring to the ones being removed.

Like the other modules, this one keeps a reference field for every activity in the project, including _act_pro_v and _actpar_delete. In the routine that saves day_start_active and day_End_active, it then calls CallSubNew on mostCurrent._act_pro_v with "Refresh_act" inside a try. A failure there is only logged through LastException, because the dates are already written. The problem is that the module set is changing. act_pro_v is being replaced by actpar, and tools._start_activity_pro will start actpar. actpar_delete is going away entirely. Stale fields of those types break compilation, and a refresh aimed at act_pro_v would never reach the screen that is now in use.

I mean to swap _act_pro_v for _actpar, delete _actpar_delete, and retarget the CallSubNew to _actpar. I will also update the comment above the call so it names the right activity. I'm keeping the same try/catch and log-only handling rather than adding anything new, since the save itself must not depend on the refresh succeeding. actpar probably isn't always running when this routine fires. In that case CallSub most likely does nothing, and an exception is still caught and logged. The same field swap is needed in tools, rhcodehelper and the other activities. Any module that isn't part of this change still needs a check for leftover references to act_pro_v or actpar_delete.

A check should pin down three things. The project builds with neither old class present. After the dates are saved, Refresh_act runs on actpar when it is open. A failing refresh leaves the saved values intact.